When the selection of diseases is cleared, some rows in the disease list keep their highlighted text color. Recycled rows still show the old selection. Every row should show the normal dark text whenever nothing is selected, so the list never suggests a stale selection.

Right now `convert` only touches the text color of `tv_hospital_name` while `selectedList` is non-null and non-empty. It highlights entries that `contains` finds and sets `color_333333` on the rest. When the list is null or empty, no color is set. A view holder that was highlighted during an earlier bind keeps that color after it is recycled or after the selection is cleared. That is why stale highlights show up.

The fix is to always set a color. When there is no selection, I set `color_333333`. I could drop the size check and let `contains` on an empty list return false, but the null case still needs a guard, so an explicit else branch reads more clearly. I also update the comment above the check, because it says colors are set only for a non-empty list, which will no longer be true. A test should bind a row with the item selected, then clear the selection, rebind that row, and check that its text is `color_333333`. It should also cover a null `selectedList`.